The add-more-photos dialog callback calls helpers with unclear names, such as a one-letter ad-placement check and an "open premium" launcher. These don't match the clearer names used elsewhere. I want readable, consistent names without any change to how ads or the purchase screen behave.

When the user confirms, the callback shows the dialog. It then checks whether the reward-ad placement SHOW_REWARD_ADD_MORE_PHOTOS is enabled through AppDataUtils.p. If it is, it calls AdsManager.showRewardAd with a callback that owns the dialog. Otherwise it reads the SHOW_INTER_ADD_MORE_PHOTOS flag the same way, dismisses the dialog itself and branches on that flag. onCancel calls Constants.openPremium(activity, null) to reach the purchase screen. The behaviour is fine. The problem is the naming: a method called p says nothing about what it checks, and openPremium doesn't say that it launches a purchase activity. I'm renaming the helpers rather than adding aliases next to the old names. Two names for one check would drift apart, and the rename is already happening across other files.

I'll only change the call sites and keep the logic as it is. That includes reading the interstitial flag before the dismiss on the non-reward path. Every other caller of the old helper names probably needs updating too, or the build breaks, so a project-wide search is still needed. Tests should pin down four cases. With the reward placement on, showRewardAd is called and the dialog is not dismissed here. With the reward placement off, the dialog is dismissed and the interstitial flag decides the path. Both flags off leads to the fallback the comment describes. Cancel still opens the purchase screen.